The box-booking time filter calls the wheel and time utilities through short, opaque names: `TimeUtils.h`, `adapter.p<TimeEntity>`, and `b1` on the wheels. Nobody reading the code can tell what these do. This is also out of step with the dialogs in the project that are moving to readable names. The filter should read clearly and use the libraries' readable API. It should still work exactly as before: the same 30-day list with "今天"/"明天" and weekday labels, the same end-wheel preselection, and the same reset to the first entries.

Right now the date list labels each of the 30 days with `TimeUtils.h(days)`. It is unclear what that name stands for, but from context it yields the weekday text appended after "今天", "明天" or the date. The two item-selected listeners pull a `TimeEntity` with `adapter.p<TimeEntity>(position)`. The end wheel is positioned with `b1(selEndIndex, false)`, after the index is clamped so it never goes below 0, and `reset()` calls `b1(0)` on both wheels. Other code that uses the same libraries is switching to `TimeUtils.getChineseWeek`, `adapter.getItem(position) as TimeEntity?` and `setSelectedPosition`, so I'll use exactly those here too.

I'm not adding a helper or wrapper; a straight rename keeps this file consistent with the other call sites. `getItem` isn't generic, so a nullable cast replaces the type parameter. The existing null checks in both listeners stay in place. I still need to confirm two things. First, that `getChineseWeek` gives the same label `h` did. Second, that `setSelectedPosition(0)` with no second argument keeps `b1(0)`'s default behaviour for smoothness. The behaviour that matters stays the same: the previously chosen end label is reselected when it is still in range, otherwise the end wheel falls back to index 0. A quick check should confirm three things: the first two labels carry the right weekday, changing the start keeps the end selection where possible, and reset returns both wheels to the first item.